In RoomsBuilder, the list of exits sorted by their vertical position sits in a local variable named just `o`. The name says nothing about what it holds, so the room-layout loop is harder to read than it needs to be. Give it a descriptive name without changing how rooms are built.

Right now the builder sorts `outs` by `y` and keeps the result in `o`. The loop then stacks the rooms: the first starts at y 1, below the top border wall, and each later one starts where the previous room ends. Every room except the last gets `treesPositions` from `getBorder`, using the level width minus 2, a row worked out from the room's y and its height, and that sorted list. Anyone reading the `getBorder` call sees an `o` argument and has to scroll up to learn that it means the exits ordered by y.

I'm renaming it to `sortedOuts`, which says both what it holds and that the order matters. A comment would also work, but it is easier to let the name carry the meaning, since the variable is used only once. The variable is local, so the declaration and the single use are the only two places to update. Behaviour doesn't change, so the existing tests on room layout should still pass and no new test is needed.